The comments in the Room database implementation class, and the `@Override` markers on its methods, point at names like `b()`, `e()`, `c()`, `a()`, `d()`, `g()`, `h()`, `androidx.room.j` and `androidx.room.l.a_2`. None of these are names a reader can find. The DAO getters' doc comments also point to a `userProfileDao()` method this class does not have. Anyone checking the schema rules has to guess which method each note means. Every such reference should use the real method or type name, so the cross-references between table creation, dropping, clearing and validation can be followed. No behaviour should change.

Right now the open-helper delegate in `createOpenHelper` has seven overrides: `dropAllTables`, `onCreate`, `createAllTables`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `validateMigration`. Each carries an `@Override // androidx.room.l.a_2` tag. The outer overrides `createOpenHelper`, `createInvalidationTracker` and `clearAllTables` are tagged `androidx.room.j`. The comments inside hold real rules: every NOT NULL must match a true flag in the column map, the foreign key must mirror the CREATE clause, and the four table lists must stay in sync. But they state those rules with references like "created in b()", "expected in e()", "see c()" and "super.g() ... super.h()". I can't tell where those short names come from. What matters is that they match no method in this file, so a reader can't follow the very links the comments exist to draw.

The cause is only naming in comments. The code calls `beginTransaction()`, `endTransaction()`, `createAllTables`, `validateMigration`, `onOpen` and so on. The comments refer to the same things by letters. I'm mapping each reference by what the comment says about it, and the context makes each mapping unambiguous:
- b() creates the tables, so it is `createAllTables()`.
- a() drops them, so it is `dropAllTables()`.
- d() clears them, so it is `clearAllTables()`.
- e() validates columns and indices, so it is `validateMigration()`.
- c() turns foreign keys on at open, so it is `onOpen()`.
- In `clearAllTables`, g() and h() wrap the transaction, so they are `super.beginTransaction()` and `super.endTransaction()`.
- "the l constructor" that receives the identity hash is the `RoomOpenHelper` constructor.
- For the override tags, I'll name the type being overridden: `RoomOpenHelper.Delegate` for the inner methods and `RoomDatabase` for the outer ones.

I considered removing these cross-references and leaving the comments to describe only their own method. But the references carry the important point, which is that these lists and flags must agree across methods. Losing that would make the notes less useful, so I'm renaming rather than deleting. I'm also keeping the `@Override` tags rather than dropping the trailing comments, since the DAO getters already use the same form (`// AppDatabase`).

The DAO getter docs say "Same lazy single-instance pattern as userProfileDao()". As far as I can tell, this class has no method by that name. The getter that sets the pattern first is probably `getOrderDetailDao()`, so the eight later getters should point there. I still need to confirm that `getOrderDetailDao()` does carry the full explanation of the pattern before I settle on it.

This renaming also touches the DAO implementations. The event-data, calendar, user-profile, balance, score-milestone and transaction DAOs have comments saying g(), j(), h(), `_statement.a()`, `query.a()` or "b(scores)". Those mean `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, `release()` and `insertAndReturnId(scores)`, and I'll fix them the same way so the vocabulary matches across files. The longer names push several lines past the line width, so I'll rewrap those comment paragraphs without changing the wording. The two facts the comments rely on are the identity hash string and the count of eleven tables in the invalidation tracker. Both stay as they are; only the surrounding prose changes.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still compiling. What could help is a check over these sources that no comment mentions a single-letter method call like `b()` or `h()`, or the `androidx.room.l.a_2` tag. That would stop the unreadable references from coming back.